Tutorial progress is still stored in a generic shared state holder that lives outside the tutorial package. The inventory screen's scan-in button reads tutorial state through that holder. Tutorial state should be owned by the tutorial feature itself, so its storage and its users stay together and are easier to maintain.

Right now the scan-in branch of InventoryClickListener navigates to stockInFragment and then takes TutorialManager.stateHolder, which is typed as app.state.StateHolder. It then null-checks the SCAN_IN tutorial id and reads the key from that id. The problem is that tutorial progress sits in a general-purpose holder. Other code can reach it, and the tutorial package does not own it. I'm moving that state into a tutorial-scoped TutorialState that TutorialManager exposes as a field named state. I'm not wrapping the old StateHolder, because a wrapper would keep the dependency on app.state that I want gone.

In this listener the only changes are the import and the type and field of the local variable. The local keeps its name stateHolder, so the key lookup and the calls that follow do not move. I still need to check that TutorialState offers the same methods this code calls on it. TutorialManager has to declare the new field, and every other reader of stateHolder needs the same update. A test should confirm that tapping scan-in still records or queries SCAN_IN progress under the same key as before.